Every class that takes part in the call-redirect hook keeps that hook in a public static field whose name is a single non-ASCII character. The name says nothing about what the field is for. It is awkward to type and search for. It is also easy to get wrong when one class reaches into another, as this class does with AmnetEventNotify. The field should be called changeQuickRedirect, the same way in every class that carries it. Code that installs or reads the hook has to refer to it by that name. Behaviour must not change.

Today ReflectNotifyMmtp declares a public static ChangeQuickRedirect field with a one-character name. Every entry point starts by checking that field. The constructor asks PatchProxy for a ConstructorCode under id "0". The four static methods (onAppLeave, onAppResume, onSyncInitInfoChanged, setUserInfo) each ask PatchProxy.proxy under ids "1" to "4" and skip their body when the result reports isSupported. Otherwise onAppLeave and onAppResume log, and all four call through by reflection to static methods on AmnetEventNotify. Before each call they also read AmnetEventNotify's own redirect field into a local, amnetRedirect, and do nothing else with it.

The problem is just the name. It is non-ASCII and gives no hint of its role. The same opaque name recurs in OcrModelCallback, FlowingModelCallback, XUIClientAgent, HomeSkinManager and other classes. Anyone who wants to install a hook or follow one through the code has to know to look for that character. The cross-class reads make this worse: ReflectNotifyMmtp names AmnetEventNotify's field directly. The name is therefore a shared contract across classes, not a private detail, and it needs to be readable and consistent.

I want a plain rename to changeQuickRedirect in every class at once. I considered adding a second, well-named field next to the old one, or hiding the field behind a getter. An alias would leave two fields that can drift apart, because whoever installs a hook sets only one of them. A getter would change how installers reach the hook, and the PatchProxy call sites all pass the field itself. Keeping a public static field and changing only its identifier keeps the access pattern the same.

The rename has to happen in every class together. If ReflectNotifyMmtp says AmnetEventNotify.changeQuickRedirect before AmnetEventNotify has been renamed, it stops compiling, so that class must move in the same step. It is the same for the other classes that carry the hook. I still need to check whether anything finds or sets these fields reflectively by a string name. Such code would fail quietly at runtime rather than at compile time, so those strings must change too.

Nothing else should move. The proxy ids "0" to "4" stay, and so do the argument arrays and type lists handed to PatchProxy. The log tags and messages stay. The reflective targets stay, including the lookup of onSyncInitChanged, which differs from onSyncInitInfoChanged. A null map is still dropped silently, and a null data array still passes through to setUserInfo. The unused amnetRedirect locals are left as they are; whether they are worth keeping is a separate question.

A test should first confirm by reflection that ReflectNotifyMmtp and AmnetEventNotify each expose a public static ChangeQuickRedirect named changeQuickRedirect. It should then check behaviour in both states. With the field null, each static method reaches the matching AmnetEventNotify method with the arguments unchanged. With a redirect installed that reports support for a given id, that method's body is skipped. It is also worth pinning that onSyncInitInfoChanged with a null map makes no call through.